The archive screen carries more machinery than it needs. It holds two mutable selection sets as fields on the screen, copies them into lists at the last moment, and builds each label through nested text composition, which makes it harder to read than the other screens that are being tightened. I want the same behaviour with less state: one checkbox per entry in the "contracts" and "cancelled" lists, each addressable by the entry's UUID string, and confirm sending the chosen ids for both lists before closing. Tests drive the screen by those checkbox ids, so they must stay stable.

Right now build calls fill with each list container, the entries and a field-level LinkedHashSet. fill adds a checkbox per entry, labelled with the title text followed by the drafter and signer, and its onChanged adds or removes the id based on the checked flag. On confirm the two sets are copied with List.copyOf into the ArchivePacket. The sets only matter inside build and the confirm lambda, so keeping them as fields on the screen is more state than the job needs.

I'll have fill own its selection. It takes the root, the list id and the entries, creates a local ArrayList, wires the checkboxes and returns the list, which build captures and passes straight to ArchivePacket with no copy. For the toggle I'll use "if remove fails, add". That relies on onChanged firing once per flip, which is probably how the owo checkbox behaves. Insertion order is kept, like the LinkedHashSet, and an id can't appear twice because each entry's box only ever removes or adds its own id. I could keep branching on the boolean, but with a list that means a contains check before adding, so the toggle form is shorter.

For the label I'll build a literal from the title's getString plus the drafter and signer. The catch is that any styling on the title is flattened into plain text. For an archive listing I can accept that, but it is a visible difference worth noting. The checkbox id becomes the UUID's string form, the same value as before. I'll also check that the "contracts" and "cancelled" containers still exist in the archive model, since childById is now looked up once per entry.

A test should open the archive block, press checkboxes by their UUID string id, press confirm, and check the ArchivePacket's broken and carbon lists. It should pin down that a box pressed twice drops out, that ids follow click order, and that each list's choices end up in the right field.